The radio network code is full of bare numbers whose meaning is easy to lose: the cap on phone-number paper entries, the audio file chunk size, the block update flags, the loudspeaker and radio station mode values, and the telephone and cellphone call states. Loudspeakers and radio stations even use different numbers for the same kind of source. The telephone and cellphone server logic repeats the same call-state literals. I want every one of these to refer to one shared, named definition. Behaviour must not change at all, but readers should be able to see what each value means.

Right now the packet handlers compare against raw integers everywhere. The phone-number paper codec caps entries at 7 on both the encode side (Math.min with 7) and the decode side (list.size() < 7). The audio download handler declares a local CHUNK of 24000 and slices fileData with it. The smart tower update passes 3 to setBlock. The loudspeaker branch treats mode 2 as coverage-based and mode 1 as converter-based, while the radio station branch uses 0 for coverage and 1 for converter. The telephone dial handler tests getState and getCellState against 0 and calls setState(3) on the caller and setState(1) on the callee.

None of this is wrong today, but these values are contracts shared with other code. The 7-entry cap has to match the paper item. The 24000 chunk size has to match however the client or storage side puts S2CAudioFileResponse pieces back together. The call states have to match TelephoneCallManager and TelephoneBlockEntity. When a literal is copied into several files, the copies drift. The mode mismatch makes this worse: 1 means converter in both places, but the coverage mode is 2 on loudspeakers and 0 on stations, and only a comment says so.

My plan is to point each use site at a constant owned by the class that defines the meaning. The entry cap goes on PhoneNumberPaperItem as MAX_ENTRIES. The chunk size goes on AudioFileStorage as CHUNK_SIZE. The mode values become MODE_FM and MODE_VHF on each block entity separately, because their numbering really differs, so one shared enum would need remapping and could change saved data. Manager-level call state uses TelephoneCallManager.STATE_IDLE, STATE_RINGING and STATE_DIALING. Block-level state uses TelephoneBlockEntity.STATE_RINGING, STATE_IN_CALL and STATE_DIALING. For the update flag I use Minecraft's existing Block.UPDATE_ALL, which is probably 3, rather than adding a new constant, so this file needs an import of Block. Turning the states into enums would be cleaner, but it would reach into serialization and the cell streaming map, which stores Integer. That is too much for a change that must not alter behaviour.

The main risk is a constant whose value differs from the literal it replaces. MAX_ENTRIES must be 7. CHUNK_SIZE must be 24000, or totalChunks and the offsets shift. LoudspeakerBlockEntity.MODE_FM must be 2 and MODE_VHF must be 1. RadioStationBlockEntity.MODE_FM must be 0 and MODE_VHF must be 1. Otherwise a loudspeaker or station silently picks the wrong transmitter lookup, or falls through to null. The block-entity states and manager states need checking too: dialing is 3, ringing 1, in call 2, idle 0. CellphoneRingtoneManager compares its own streamingState map against the manager constants, so those numbers have to stay aligned as well. The inline comments that still quote 7 or the numeric modes can stay as they are, though they could now say the constant name instead.

Other places need the same treatment so the contract lives in one spot. CellphoneServerLogic has the same idle checks in dial, a setState(1) on the block phone, a state != 1 pickup guard, and a setState(2) on pickup. CellphoneRingtoneManager compares against 1 and 3. The paper item and the audio storage code probably also hold their own copies of 7 and 24000 and should use the new constants. That still needs a look.

A test should pin each constant to its old value. That means 7, 24000, the loudspeaker modes 2 and 1, the station modes 0 and 1, and the call states 0, 1, 2 and 3. It should also round-trip the paper payload with more than the cap to confirm that exactly the capped number survives. It should split a file of a size that is not a multiple of the chunk size and check the chunk count and the length of the last chunk.